When an ER/Studio Data Architect import fails partway through loading, the import action still goes ahead and loads the imported objects into the workspace as if it had succeeded. A failed load should stop there, and nothing should be handed on to the import manager.

Right now the action delegate calls importWizard.processImportData() and then calls mgr.loadImportedObjects with the data source name, import memento and delete option, whatever happened in between. The wizard's processImportData ignores the result of handleObjectSelection. It always closes mERImport, strips the sub-models and sets the name property, even when loading failed. So after an error the manager is fed half-built or empty data. I'll have processImportData report success as a boolean. On failure it still closes the import but skips removeSubModels and the naming step. The delegate then calls loadImportedObjects only when that result is true.

The progress-monitor messages and popLast calls stay unconditional, so the status dialog unwinds either way, and the existing finally block runs as before. The wizard's error handlers already set an error message on all pages. While I'm there I'll pass the exception itself to log.error instead of calling fillInStackTrace, which would overwrite the original trace. A test should check that a failing handleObjectSelection means loadImportedObjects is never called, and that mERImport is still closed.